The book list adapter and the chapter adapter next to it are hard to read. Parameters and locals have one-letter or misleading names: `i` stands for a view type in one place and for an adapter position in another, `b` names a holder, an `Intent` is also called `i`, and `getSpanCount` takes a "totalSpanCount" that is really a chapter count. Every view lookup is wrapped in an explicit cast, and so is an unneeded `Context` cast. I want names that say what each value is and lookups without the redundant casts. The app's behaviour must stay exactly as it is, so later changes to these adapters are easier to review.

Right now `BookAdapter` overrides `onCreateViewHolder(ViewGroup, int i)` and `onBindViewHolder(BookViewHolder b, int i)`. Each simply forwards to `createHolder` and `bindHolder`. In the first, `i` is the view type. In the second, it is the adapter position. Sharing one name across two meanings is the main readability problem. `openFirstChapter` also calls its `Intent` `i`, so in a small area of the file `i` means three different things.

`getSpanCount(int totalSpanCount)` returns the argument when it is less than 5 and returns 5 otherwise. Its comment already talks about chapters ("3 chapters get 3 columns and 12 chapters get 5"), and its only caller passes `chapCount`. So the parameter really is a chapter count, and I rename it `chapterCount` to match. The comparison `< 5` and the cap of 5 stay as they are. I won't touch the logic here.

The `BookViewHolder` constructor casts each `findViewById` result to `TextView`, `ImageView`, `CardView` or `RecyclerView`. The dialog code does the same for the `Toolbar` and the chapter `RecyclerView`. I drop those casts and let the generic return type infer from the assignment target. That depends on the support library and compile SDK being new enough for `findViewById` to be generic, which probably holds but needs a quick check in the build config before I commit. I leave the cast `(StaggeredGridLayoutManager.LayoutParams) itemView.getLayoutParams()` in place. It isn't a view lookup, and its comment says it throws if the list uses a different layout manager. The `(FragmentActivity)context` cast stays too, because `context` is typed more broadly.

I'm keeping this a pure rename rather than also restructuring things, for example merging `openFirstChapter` with `ChaptersAdapter.openChapter`, which builds the same intent extras. Folding the two together would change behaviour boundaries, such as the dialog dismissal in `ChaptersAdapter`. A change that only renames and removes casts is much easier to review.

The same cleanup has to happen next door for consistency. In `ChaptersAdapter`, `openChapter`'s `book` parameter becomes `bookId` (and its javadoc follows), `createHolder` and `bindHolder` take `viewType` and `position`, and the javadoc that mentions `i + 1` must say `position + 1`. The `Integer.valueOf(i)` boxing passed to `colors.getColor` can become a plain `position`, as long as `getColor` accepts an int; I'll confirm that. The holder's lookups lose their casts the same way. `BookListFragment` casts `getContext()` to `Context` for no reason, and once that cast goes the `android.content.Context` import is unused and should go too. The `BookListTest` header comment has a stale reference to a job and issue number, and I'll reduce it to a plain description.

Since nothing should behave differently, the existing tests are the safety net. The things worth pinning down are that tapping a book card still starts `ChapterActivity` with the title, `book_id` and chapter 1. Tapping a chapter row should send the number shown on its label, position + 1. The chapter dialog grid should use min(chapterCount, 5) columns, so 3 chapters give 3 columns and 12 give 5. The book list in `BookListTest` should still inflate and become visible. If those all pass unchanged, the rename is sound.